Every class that implements ClusterItemModel has to implement the Halloween and Black Friday theme checks and the meal-plan getter, even when it has nothing to return. There is also no way to ask a cluster item for its chollos. Implementers should be able to skip these optional parts, and callers should be able to read an item's chollos.

Today isBlackFridayTheme, isHalloweenTheme and getAdditionalMealPlans are abstract on ClusterItemModel. Each implementer, Group among them, probably returns false or null by hand. The interface already documents a default helper for the meal plans, DefaultImpls.getAdditionalMealPlans, which always returns null. So the "optional params" comment is backed by convention only. The compiler does not enforce it. I'll make the two theme checks Java default methods that return false. I'll make getAdditionalMealPlans a default that delegates to the existing DefaultImpls helper instead of returning null inline, so the documented default stays the single source. I'm also adding a nullable getChollos default that returns null. Consumers such as the v2 search-result card and the map info view read these through the interface.

Kotlin callers read these getters as properties, for example isHalloweenTheme, and that stays unchanged. Existing overrides keep working, but I still need to check that each one really returns what it should rather than relying on the new default by accident. Tests should confirm that a minimal implementer gets false, false and null for the themes, meal plans and chollos. They should also confirm that overriding implementers still report their own values.